When a user takes a profile photo with the camera on the profile screen and taps next, the photo is lost. The profile form opens with no image, and only a photo picked from the gallery is carried over. Camera photos should reach the form the same way gallery photos do. Separately, the screen's native ad is never released when the screen is destroyed, and the gallery image's input stream is never closed. Both should be cleaned up so the screen does not hold resources after it is gone.

Today onActivityResult handles two request codes. On the capture path it reads the small Bitmap from the "data" extra, shows it, and calls loadImage. It never sets selectedImageUri, because the camera returns no Uri. The next button forwards EXTRA_STREAM only when selectedImageUri is initialized, so a camera capture sends nothing to WriteProfileActivity. The comments there even say so. The gallery path stores the Uri and then decodes the bitmap from contentResolver.openInputStream without closing the stream.

The cleanest fix is to give the camera photo a Uri of its own, so the next button and the form stay unchanged. I'll compress the bitmap as PNG into a fixed file in cacheDir and set selectedImageUri to Uri.fromFile on it. One fixed name is enough: each capture overwrites the last, so the cache can't fill up. Another option is to pass the Bitmap itself in the intent. That would mean a second extra for the form to handle and would put bitmap data in an intent, so one Uri for both paths is simpler. The write happens inside the existing try, so if the "data" extra is missing the cast fails first and the Uri is never set, which is what should happen. The gallery decode gets wrapped in use so the stream closes. I also need to fix the comments that describe the old behaviour.

For the ad, the load callback already destroys an ad that arrives too late. The one that gets shown is never kept. I'll store it in a nativeAd field and destroy it in a new onDestroy before calling super.

For the test, simulate a camera capture on the profile screen: click editImage, then the camera button in the dialog, and return an 8×8 bitmap under "data". Then click next and start WriteProfileActivity with the intent that comes out. Check that the form's profileBitmap ends up 8 pixels wide. I also want to check that a saved profile whose photo file no longer exists still fills the name and phone fields without crashing. That part probably depends on how WriteProfileActivity loads its photo, and I still need to look at that.